The type that carries seat emoji and gift-animation data is named `GroupInfo2`, which hides that it holds emoji templates and action URLs. Callers such as the seat gift callback, heartbeat panel, and room message handling should refer to it by a name that says it is emoji information, so the code is easier to follow and maintain.

`SeatGiftCallback` holds an `info` field typed `GroupInfo2` and takes it in its constructor, together with the adapter, two `SeatViewHolder`s, an index and a position. Elsewhere the same type is named `emojiTemplate` and is read for `actionUrls` to play SVGA animations on seats. In `RoomCore` it is also parsed from JSON for a type "2" message. The name says nothing about that role, which is the whole problem. I'm renaming the type to `EmojiInfo` and doing nothing else. A shallow alias or subclass would leave two names for one concept, so I'm not taking that route.

In this file only the field type and the constructor parameter change. The assignment and the `BannerListener` behaviour stay as they are. Every other reference has to move in the same step, or the build breaks. That includes `WastorKroomSeatsAdapter.playAnimation`, `SingPlaybackController.onBindEvent`, `HeartbeatPanel.onBlessing`, `HeartbeatSendCallback`, `HostSeatView.playGiftSvga`, and the cast and `GsonHolder.fromJson` class literal in `RoomCore`. The Gson mapping probably depends on field names, not the class name, so deserialization of type "2" payloads should be unchanged. That is what a test should pin down, along with seat animation still being triggered.